The search index fragments each call the rank tab row holder through their own method names, so its API can't be unified across deal, UGC and SKU search. The deal fragment also builds a raw, untyped fallback response in the trend path. Both should compile cleanly, with unchanged behaviour.

Right now the deal fragment adds its rank tab row to the delegate adapters through `dealChartAdapter.createAdapter(313)`. The UGC fragment uses the same `createAdapter` name, plus `getSelectedPosition` and `setTitles` elsewhere, while the SKU fragment calls `asAdapter` and `setTabsVisible`. I'm moving every caller onto a single accessor name, `getSubAdapter`, with the same 313 view type. Here that is a one-line call change, with no change in what gets added or where. The holder class itself probably needs the matching rename, and I still need to check it.

While I'm in this file, `loadDeals` declares `fallbackResponse` as a raw `ApiResponse2` inside the `rankTrendEnabled` branch before the `Observable.zip`. I'll type it as `ApiResponse2<ArrayList<DealSummary>>` so it matches what the deal request probably emits, which removes unchecked warnings in the zip.

Its code stays -1 and success stays false. A test should confirm two things: the rank section still renders under view type 313, and a failed deal request with the flag on still falls back to that response.